The clips test for the background-colour popup covers only the preset swatches. The continuous colour bar (the seek bar inside that popup) is not exercised at all. Dragging its thumb should fill the frame's background band with the colour at that position. The picked colour should also appear first in the swatch list, and tapping it there should apply it again. Without a test, a regression in the bar, or in how picked colours get listed, would go unnoticed.

Today the background-colour part of the test taps the swatch at adapter position 3 and checks that the band at the top of the frame turns red. Then it presses the popup's back button. Nothing touches the color_seek_bar in the popup's layout. I want to extend that same flow before the back tap, so the popup is still open and the state is already set up.

To drive the bar I'll look it up as a CustomSeekBar through editor.popupBackgroundColor.layout. A tap helper is probably not enough for a seek bar, which tracks a drag. So I'll dispatch a DOWN, a MOVE and an UP at the bar's horizontal and vertical midpoint, with times that advance a little. Then I'll idle the main looper for 500 ms to let any posted work finish. I expect the middle of the bar to map to the middle seed, green #00C853. That expectation still needs checking against the seed list the bar uses. If the seed count is even, the exact midpoint may land on a boundary or an interpolated value. Even so, I assert the exact RGB of the top band with assertEquals, not a fuzzy red-style check.

Next, the test should pin down that the picked colour is inserted at position 0 of the colors list. I'll wait for that view holder and tap it, then assert the band is still that same green. That shows the listed swatch carries the picked value and not some stale one. No production code needs to change for this. I only need the CustomSeekBar import.